The multi-kingdom job tests are flaky. When a test founds a second kingdom, its randomly drawn name sometimes matches the first kingdom's name, and the test's assumptions then break. Tests that need two kingdoms should always get two with different names, so these tests pass reliably. The config-file setup copied into every test class should also be shared.

In KingdomFinanceJobsTest, cycleAllRunsEveryKingdom founds two kingdoms with foundKingdom at (0,0) and (400,0). Their names are drawn at random, so now and then both get the same name. That can break the test's expectations even though the assertion is on "Processed 2 fiscal cycle(s)." The same pattern appears in the resources, AI, citizen, reaction and trade job tests. I could seed the name generator, but I would rather not touch production code for a test concern. So ServerTest gets a foundRival helper. It founds the second kingdom and, whenever its name repeats the other kingdom's, founds again 500 blocks further east. Each test then calls that helper for its second kingdom.

While I'm editing these classes, each beforeStart duplicates the Files.createDirectories plus Files.writeString code for the config TOML. I'm moving that into a shared writeConfig(folder, file, text) in ServerTest. That lets each test drop its java.nio.file.Files import. Several classes also carry an identical private assertShows, so I'm lifting it into ServerTest as well, returning the output. The existing assertions should stay unchanged and now hold on every run.